Searching the spiv table list and the claim tab's search box is not dependable. A leftover string flag can make the search watcher skip a text change, so the list may not match what is typed. Every text change should filter the list.

Today the TextWatcher on binding.etSearch in FragmentSpivTableList calls adapterListener with the lowercased text only when firstTimeCheck is not "firstTime". It then resets the flag to "" after every change. So one keystroke or programmatic setText can be swallowed whenever something has set the flag to "firstTime". Otherwise the guard does nothing. A magic string that silently drops one filter pass is hard to follow. I would rather remove it than turn it into a boolean, because the stated behaviour is simply to filter on every change.

Dropping the property means any other code in the file that sets firstTimeCheck needs a look and has to go too. FragmentClaimTab has the same flag and guard around adapterClaimListener, so it changes alongside this file. The position == 0 check there stays. A test should set text on the search field, including right after the fragment sets it up, and check that the adapter is filtered every time.